The network check on several screens, including the all-videos list, crashes with a NullPointerException on devices that lack one of the network types, such as Wi-Fi-only tablets. Opening the screen should instead work whenever Wi-Fi or mobile data is connected or connecting, and should fall back to the network-error screen when there is no connection. These screens also never release their banner ad when they close, which wastes resources. The ad should be cleaned up whenever the activity is destroyed.

Today the availability check calls `connectivityManager.getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly, up to six times. `getNetworkInfo(type)` returns null when the device has no such network type, so on a device without a mobile radio the first call throws before any comparison runs. The same copied block appears in `PagerFavouriteActivity`, `RegularBlogReply`, `RegularVideoReply`, `RegularVideoComment`, `RegularAboutUs` and probably others. I'd rather not add inline null guards to each copy. Instead I'll route every lookup through one helper in `AppUtils` that takes the manager and the type and returns the state, or null when there is no info. Comparing null against `NetworkInfo.State.CONNECTED` and the other states is simply false, so each condition keeps its meaning. When both types are missing, neither branch matches and the method falls through, where it previously crashed. I'll keep the existing structure and the `startActivityWithFlags` call to `RegularNetworkError` unchanged.

Separately, each of these activities owns an `adView` but never calls `destroy()` on it. I'll override `onDestroy` to destroy the ad before calling super. This assumes `adView` is always assigned in `onCreate`, which I still need to confirm for each activity. Tests should cover these cases. With a mocked manager returning null for type 0 and a connected Wi-Fi info for type 1, the check should return true. With both null, it should return false without throwing. Destroying the activity should invoke `adView.destroy()`.